In RoomNavigator, the branch that re-sends the join-room request for a local live room stores the game type and room number in variables called `gt1` and `roomNoOne`. These names don't say what the values are. Rename them so the code reads clearly and is easier to maintain, without changing behaviour.

When `channelInfo.isLocal && channelInfo.isLiveRoom` holds, the code copies `channelInfo.gameType` and `channelInfo.roomNo` into locals. It then builds a `Live.CJoinRoom` with them and sends it through `NettyFacade.sendWithoutResult`. The names `gt1` and `roomNoOne` are unclear. The numeric suffixes hint at a second value that never appears. I want names that say these are the game type and room number of the room being rejoined, so `joinedGameType` and `joinedRoomNo`.

I could drop the locals and pass `channelInfo.gameType` and `channelInfo.roomNo` straight into the builder. Keeping named locals is the smaller change and keeps the read-then-send structure as it is. Both locals are used only in the builder calls right below them, so nothing else needs updating. The else branch, which calls `finishAllExceptHomeIslandAndTab`, stays untouched. Since behaviour doesn't change, no new test is needed.